The episode list's sort button inflates its popup menu from a bare numeric resource ID. That literal is opaque and will break silently if resource IDs are regenerated. The menu reference should use its named resource, as the rest of the fragment's listeners are being updated to do.

The click listener for the sort control clears the fragment's selection. It then builds a PopupMenu anchored to the clicked view and stores it on the fragment through setSortMenu. Finally it inflates it with the literal 2131886083. That value only makes sense if it matches a generated menu ID at build time. Nothing in the source says which menu it is. Judging from the sort context, it is the sort popup, so I'll point it at R.menu.sort_popup. I won't add a comment or a local constant, because the generated R class already gives the stable symbolic name. I'm doing the same in the sibling listener that picks between the listen-later menus and handles the play, reorder, clear and offline-settings items.

Behaviour should not change. The click handler still consumes clicks and does nothing once the sort menu is nulled. I need to confirm sort_popup really exists in the menu resources and is the menu the old number resolved to. Any R import or package mismatch must also be checked so the code compiles. A test should open the sort popup and assert that its items are the sort options.